In the rank/top info screen, the tab fragments that the activity keeps in its list can drift apart from the ones the ViewPager actually shows. This happens after the system restores them or re-attaches them. Messages then go to detached instances and the visible pages never update. The activity's list should always refer to the fragments currently on screen.

ContentPagerAdapter is a FragmentPagerAdapter. Its getItem returns subFragmentList.get(position).asFragment(). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. When the activity is recreated, or a page is re-attached, the manager hands back its own existing instance. subFragmentList still holds the freshly built IMessageView objects, which are never attached. Any code that talks to the pages through that list, probably to push messages to them, hits fragments with no view.

The fix is to override instantiateItem and call super. If the object it returns is an IMessageView, I write it back into subFragmentList at that position. That keeps the list in step no matter which path produced the fragment. Using the instantiated object this way avoids guessing fragment tags or searching the FragmentManager myself. The instanceof check guards against a page that does not implement IMessageView. A test should recreate the activity and assert that each subFragmentList entry is the same instance the pager displays.